Several names in the scheduling and outlet code misdescribe what they do. The schedule thread's sleep helper claims a one-minute wait, but it actually sleeps a different interval. Readers are misled, so the names should match the real behavior without changing it.

In ScheduleHandler, the run loop calls sleepForOneMinute before each check, but the method body does Thread.sleep(10*1000), which is ten seconds. I could fix this by making the sleep a real minute, but the shorter interval may be deliberate, so I'll leave the timing alone. I'm renaming the method to sleepBetweenChecks, which fits the existing "Sleep between schedule checks" comment and stays true if the interval is tuned later. The singleton comment also says "Manager" in a class that isn't the Manager, so it becomes "Singleton instance".

The same cleanup reaches other classes. In Manager, registerNewOutlet's parameter outletCount is really an outlet number. In Outlet, outletNumberToFreq returns the value handed to setPWM, so it reads better as outletNumberToDutyCycle. The helper is private and the parameter is local, so these renames shouldn't affect other code, though a project-wide search is still worth doing. Behavior shouldn't change, so existing tests should still pass.